Event types for the EventBus are written as bare magic numbers such as 16642 and 24577, scattered across fragments, presenters and models. This makes them hard to read, search and keep consistent between the code that posts them and the code that handles them. Every use should refer to a single shared, named definition.

In MainMessageFragment's event handler, the branch that posts the quick-start refresh to the view's queue is keyed on the literal 16642. The branch that calls presenter.onImAuthChange is keyed on 24577. The same literals appear in MainModuleFragment, MessageCenterFragment, ContactDetailActivity and MainContactFragment. They also appear at the posting sites in MainModel, which posts 16642 when the quick list changes, and in MainPresenter, which posts 24577. If a sender and a receiver ever drift apart, nothing catches it, and a reader cannot tell what 16642 means without tracing the code. I want to reference named values in the shared Constants utility instead of repeating local literals.

The values must stay numerically identical so behaviour does not change. I am converting 24580, 20481/20482 and 4102 in MainPresenter the same way. I am leaving 3003, 3004 and 4098 alone for now. A test should check that posting the named shortcut and IM events still reaches each existing handler.